The assessment list shows a coloured status label for each exam state: in progress, graded fail, graded pass and completed. The colour lookup goes through a helper named d.h.c.a.b, which says nothing about what it does. That makes the adapter hard to read and review, and a risky place to change. The same helper appears in other adapters too. I want these status colours fetched through the standard, clearly named colour lookup. Each state must keep exactly the same colour and visibility, so the code becomes understandable without any visible change for users.

Today the adapter reads model.getAssessmentProgress().getExamState() and compares it, ignoring case, against "IN_PROGRESS", "FAILED", "SUCCEEDED" and "GRADING". Each match sets titleText from a string resource through AppStrings.setTextFromResource. It then sets the text colour by passing the item view's context and a colour resource to d.h.c.a.b, and makes the label visible. FAILED and SUCCEEDED share the assessment_status_graded string and differ only in colour: color_assessment_graded_fail versus color_assessment_graded_pass. So the colour call is what tells a pass from a fail. The helper's name is unclear, and that is the whole problem. It takes a context and a colour id and returns a colour int, which is the shape of ContextCompat.getColor.

I'll call androidx.core.content.ContextCompat.getColor with the same context and resource in all four branches, fully qualified. The same swap is happening in TabExpandableAdapter, SurveyListAdapter, TopicFolderHolder and the other adapters, and they all write the full name. Matching that keeps every file consistent and means I don't have to adjust imports here. The branch order, the strings, the colour resources and the setVisibility(View.VISIBLE) calls stay exactly as they are. When the exam state matches none of the four values, this block sets no text or colour, and that stays as it is. This is a naming cleanup, not a logic change. I won't restructure the branches, even though the repeated setTextColor and setVisibility calls invite it.

A test should bind a model for each of the four states, with varied case such as "failed". It should then assert two things: that titleText's current text colour equals ContextCompat.getColor for the expected resource, and that the label is visible. The key check is that FAILED and SUCCEEDED keep their two different colours even though they show the same text.